The user profile avatar shows a test image (icon_test) when the user has no face URL or the face URL fails to load. We should show the proper user placeholder there instead, so a missing avatar looks intentional and matches the account screen.

Right now UserFragment loads it.face with Glide and uses R.mipmap.icon_test as both placeholder and error image, then circle-crops the result into user_iv_photo. icon_test reads like a leftover development asset. Any user without an avatar, or with a broken face URL, sees it. UserAccountActivity already uses R.drawable.icon_user_placeholder for its error and placeholder calls. Its null-face branch, though, still loads icon_test directly, so I'm fixing that one too for consistency.

The fix is simply to swap the resource to the existing drawable in both the placeholder and error calls. I'll keep circleCrop so a loaded face photo is cropped to a circle; Glide does not apply it to the placeholder or error drawable. I'll also update the comment above it. After that, any remaining references to icon_test still need a look, and the asset can probably be removed. A check should confirm that a null face and a failing face URL both show icon_user_placeholder.